The passenger "find taxi" screen keeps polling after it is gone, for example after a rotation, so the old and new screens both poll the server. Each restart of polling also leaves the previous timer's thread alive. Polling should end with the screen and leave no leftover timer threads.

Right now timer(true) checks timer_started, then overwrites t with a fresh java.util.Timer. It never cancels the Timer it replaces. A cancelled Timer cannot take new tasks, so a new instance is needed. But if the old one was never cancelled (probably the field's initial instance, or any path that skips timer(false)), its background thread keeps running. Nothing stops polling when the activity is destroyed either. On a rotation the dead instance keeps ticking while the new one starts its own timer.

I'll cancel the outgoing t just before creating the replacement. Timer.cancel is harmless on an already-cancelled Timer, so the paths that already stopped it don't care. I'll also override onDestroy to call timer(false), whatever else has or hasn't already stopped it. That assumes timer(false) is a no-op when nothing is running, which I should check.

I'm choosing onDestroy over onPause or onStop so the start and stop points elsewhere keep working as they do now. The sibling screens need the same cancel fix.

A test should check three things. After a rotation, only one polling task runs. After destroy, no more ticks arrive. Repeated start/stop cycles leave no extra Timer threads.